The courier job tests leave several edge cases unchecked, so regressions in them would go unnoticed. The cases are:

- Tapping the spacer at the top of the not-completed order list should open nothing.
- A second new-order push arriving while the new-order popup is open should neither replace nor accept that second order.
- Resubmitting a courier application whose photos are already on the server should refuse an unchanged form, and should send a changed contact while keeping the existing photos.
- Confirming a queue order while cancelling a different row before the reply arrives should update only the confirmed row.

Each case needs test coverage.

The courier tests already drive the main flows: opening an order's detail from the to-do list, accepting from the new-order popup, applying to become a courier, and confirming a queue job. Each one exercises a single, tidy path. The cases most likely to break quietly are the ones where the list, the popup or the form sees a second input that the single path never produces. I want to extend the existing tests rather than add new ones, because the setup they build is exactly the state these cases need.

For the order list, the adapter's position 0 is a spacer above the rows, and the real rows start at 1. That is why the existing click uses position 1. I click position 0 first, passing the view the adapter returns for it, and assert through OrderJobsTest.started that no activity was launched. This pins down that the item-click handler skips the spacer and does not launch something for it.

For the popup, I create a second paid delivery with CourierFixture and deliver it through newOrderMessage while the first popup is still showing. I can't assert on the popup directly, because the second order changes nothing visible there. Instead I wait on ShadowLog for the "OrderId =" line carrying the second id, which tells me the order was fetched and the popup was asked for. After accepting the first order, I assert that the first order's shipper is the courier and that the second is still NEED_RESPONSE. The edge case here is cleanup. Listeners left by earlier tests probably hand the second order to the popup again once it is free. So if NewOrderPopupWindow.isShown is true at the end, I close the popup, so later tests don't start with a stray window.

For the application form, I continue from the CheckApplyInfoActivity state. The web page calls "UpdateUploadInfo" through the "修改资料" button, which should open ApplyInfoActivity prefilled with 张三. Submitting untouched must produce the toast "信息更改后再提交". Changing et_contact to 王五 and submitting again must finish the activity. The server-side application should then hold the new contact, and its idcard_front should still equal what was sent originally. This checks that photos already uploaded are reused rather than cleared or required again.

For the queue job, I add an older PAIDUI order built from a deep copy of the same JSON, so the rows share fields but are listed in a known order: the new one first, the older one second. I press 确认排队 on the first row and then press btn_fourth, 取消接单, on the second row before the confirm reply lands. Once the order reaches NEED_RECEIVE and the success toast shows, row 0's fourth button must read 完成排队, and row 1 must still offer 确认排队. This probably catches an adapter that remembers the last clicked position and applies the reply to whichever row was touched last.

I don't expect any app code to change for this; every case is an assertion on current behaviour. The helpers I rely on are loaded, todoRow, pageCalls, toast, courier and popup. I also need ShadowLog imported. If any of these assertions fails, that points at a real defect to fix separately, not at the test.